When the batch merchant-config query finds no main merchant at all, it returns success with an empty config list. Callers then cannot tell which organisations failed or why. Every queried param should instead get its own entry in the response, carrying a failure reason that names the organisation.

Right now queryConfBatch attaches the config list to retBo before filling it, then calls selectModelSettleBatch. If resultPos is empty, it logs, sets the description "批量查询主商户结果为空" and returns straight away. The list is still empty at that point, so the response is a success that says nothing about any individual param. A caller matching results to its inputs finds nothing to match and has to guess. Per-item failure reasons are the natural way to report misses here, because FscMerchantConfDataBO already carries setFailReason.

In the empty branch I'll loop over queryParams. For each one I build an FscMerchantConfDataBO, copy the param's fields with BeanUtils.copyProperties, set a reason naming param.getSupOrgId(), and add it to config. The list is already attached to retBo, so the entries appear in the response. The success code and the description stay as they are. I also need to update the comment above the branch and the method-level comment, since both still say the list comes back empty. A test should pin that an empty mapper result yields one failure entry per param, carrying the copied fields and the org id in the reason.